USB channel setup reports success even when claiming the interface fails, and bulk transfers count any non-negative byte count as success, even a short one. This hides device problems and can let partial frames through. Both should fail clearly instead.

Right now the open path calls connection.claimInterface(usbInterface, true) and ignores the boolean it returns, so 0 comes back whenever a connection exists. If a kernel driver cannot be detached, or another process holds the interface, the caller still thinks the channel is ready, and the failure only shows up later during transfers. I'll check that result and return errClaimFailed when it is false. That constant probably already exists in the class alongside the other error codes, but I still need to confirm it is defined. I'll also update the comment so it says 0 means the claim succeeded.

The bulkTransfer helper treats only a negative result as failure, so a short write or read passes. The caller then probably works with a buffer whose tail is stale or zero. Requiring result == length closes that gap, and it still catches negatives. One edge case is a read where the device legitimately sends less than length. Callers that expect variable-size reads need checking. Tests should mock claimInterface returning false and expect errClaimFailed, and mock bulkTransfer returning length-1, length and -1.